The number settings screen does not work reliably. Many calls in it use short, unclear names (such as `d(true)`, `actionBar.a(...)`, and `.b(...)` or `.d()` on the dialog builders) that do not match the real APIs of the action bar, dialog, Rx, ViewPager and Crouton libraries. As a result, the home button, title, save and discard dialogs, scheduling, tab handling and error banners cannot be relied on. Settings can also arrive before the pager's pages exist. The screen should load, display, edit and save a number's settings correctly, using the same library calls as the rest of the app.

Right now the activity talks to its libraries through names whose meaning is unclear. The home button is enabled with `d(true)` and the title is set with `actionBar.a(...)`. The save and discard dialogs are built from a chain of `.b/.c/.d/.a` calls and finished with `.d()`. Every Rx chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The page listener overrides `b(int)` and `a(int)`. The Crouton configuration is built with `.a/.b/.c` and shown with `.a()`. These calls do not line up with the APIs used elsewhere in the app. The neighbouring activities and fragments are moving to `subscribeOn`, `observeOn`, `positiveText`, `onPositive`, `show`, `addOnPageChangeListener` and `getChildFragmentManager`, and this screen has to follow.

I'll translate each call by what it clearly does. In the dialogs, the string-resource slots map to `content`, `positiveText` and `negativeText`, the boolean maps to `cancelable(false)`, and the lambda maps to `onPositive`. The builders end with `show()`, so both dialogs keep their current texts and remain non-cancelable. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the page listener gets its real `onPageSelected` and `onPageScrollStateChanged` methods. The Crouton builder becomes `setDuration`, `setInAnimation` and `setOutAnimation`, and the banner ends with `show()`. The -1 duration for reloadable errors and 5000 for the others stay as they are. For the settings manager, the calls become `saveChanges`, `fetchSetting` and `loadSetting`. I still need to check in the manager which of these reads the cache and which goes to the network. The cached path must stay the one whose errors are ignored, and the fetched path must stay the one behind the loading progress and the connectivity check.

`setEditMode` currently walks action bar tabs with `actionBar.b()` and `getTabAt(i).getCustomView().getParent()`. The tabs on this screen are custom views in `mTabs`, whose titles are set from `pagerAdapter.getPageTitle`. Disabling `mTabs[i]` directly is simpler and stays correct even if the action bar holds no tabs. Since `onPageSelected` already selects through `mTabs`, the enabled state is now handled in the same place.

The second real problem is timing. `onStart` calls `loadSettings` right away, and the cached settings can arrive and run `populateFragments()` before the ViewPager has built its pages. In that case there is nothing to fill. I could move the call into a later lifecycle callback, or make each fragment pull its data when it attaches. Posting the load with `mViewPager.post(...)` is smaller: it runs after the first layout, when the adapter has created the pages, and it keeps the existing `numberLoading` rule intact. That rule says an unpermitted start retries on every `onStart`, and once a load begins it never reloads. The guard is still checked in `onStart`, before the post.

Other files move the same way. `DropBoxActivity`, `TimingFragment` and the new time-zone list already call these libraries by their real names. The manager has to expose the three settings methods I'm calling, and `BaseActivity` has to provide `setHomeButtonEnabled`, so I should confirm both exist.

A test should check several things. The first cached or fetched settings must reach fragments that already exist. Save stays disabled until `settingsLoaded` is true. Both dialogs refuse cancel, and their positive button triggers saving or discarding. Entering edit mode disables every tab in `mTabs`, and leaving it enables them again. A reloadable error shows the reload icon and a banner that does not auto-dismiss, while a non-reloadable one hides the icon and times out.